NoInternetFragment, the screen shown when a page cannot load, refers to types and methods with unclear one-letter names: a field of type androidx.fragment.app.d_2, a context of type androidx.fragment.app.j, calls to r(), and an overridden a(...) that should build the view. It also imports NetworkUtils and FragmentReplacer from packages they no longer live in. So the fragment does not line up with the AndroidX fragment API or the project's current package layout. It should use the standard AndroidX names and current import paths, so that it builds, reads clearly and keeps its retry behaviour.

Right now the fragment holds a target fragment and a container id. Its retry logic gets a ConnectivityManager from the application context of whatever r() returns, wrapped in Objects.requireNonNull. If NetworkUtils.isNetworkAvailable says yes, it calls FragmentReplacer.replaceWithoutBackStack(fragment, context, containerId). Otherwise it shows a long Arabic "no internet" toast. The view comes from an override named a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_no_internet and binds views. None of d_2, j, r() or a(...) clearly maps to AndroidX. From how they are used, they are Fragment, FragmentManager, getActivity() and onCreateView. If a(...) is not the real lifecycle hook, the framework probably never calls it and the screen stays blank.

I will use the plain AndroidX names. The target becomes Fragment, and the context field and constructor parameter become FragmentManager. I will keep the name `context` so callers and the replace call need no other edits. Both r() calls become getActivity(), and the override becomes onCreateView. I could add local helper methods named r() and a() in BaseFragment instead, but that keeps the confusing names and breaks the moment the base class changes. The imports move to ApplicationLayer.form.NetworkUtils and PresenationLayer.decoration.FragmentReplacer. Sibling fragments such as NewAccountFragment and PrivateMessageFragment, which call r() the same way, need the same treatment, and their imports need to follow the package moves too.

The null handling must not change: requireNonNull still throws a NullPointerException when the fragment is detached. The comment above it still names r() and probably needs a look. A test should check three things. With connectivity, retry swaps the fragment into containerId with no back-stack entry. Without it, the toast appears. And onCreateView really inflates fragment_no_internet when the fragment is attached.